When I search for a bus stop and open it from the suggestions, the place screen should always tell me how to get there from where I stand. Today that fails when no bus line links my position to the stop. From 鼓楼, for example, 夫子庙 is served only by 11路. The walk there is over a kilometre, so it gets thrown away in favour of a transit search that finds nothing, and I end up with no route at all. In that case I want the walk, with its distance on the map and its step in the list. Stops a bus does reach, like 中华门 on 1路, should still show the ride. The map-first screen's toggle buttons also need to say the right words.

For search type 1000002, the route closure drops a first walking route longer than 1000 m. It then resets planindex to 0 and sends a transit query through blController.queryTrasit. When a line connects the two points, that is fine. When none does, the transit answer comes back empty and the walk has already been thrown away, so the screen has nothing to show. The fix I want is narrow. If the fragment already knows transit yields nothing, the long walk must stand, and it should not trigger another transit query. I will probably do this with a flag on the fragment that the closure checks next to the 1000 m rule. Raising or removing the distance limit would be the wrong fix, because it would hide real rides behind walks for every stop. I also noticed a mismatch in the activity's "goto" path. It swaps the button backgrounds but leaves the labels alone, so the map comes first and the first button still reads as if it were the list. That path should also set rb_listview to the map string and rb_mapview to "列表".

To cover this I am adding a test in RouteJobTest. It places the phone at 鼓楼 through the baidu.location property and then searches twice. For 夫子庙 the map view must show the walk distance in kilometres, computed with DistanceUtil. The list view must show "从起点步行…米到达终点". For 中华门 the screen must show 1路 and 鼓楼, so the change must not cost us real rides.

The test waits 1100 ms so the association list can fill. It taps the last Busstop row, because place rows may come first. It checks that rb_mapview reads "列表" before tapping it. In a finally block it restores both the location property and MainApplication.mLatLng, so later tests still start from the usual position.